The camera settings screen has fallen out of step with the application class and the shared helpers. It reads the device-memory figure under a name the application no longer provides. It also hands a Context to the verification helpers, while every other screen now passes the app's key. As a result the settings screen no longer fits the rest of the app. The screen should work again as it did before. The rear and front video-size defaults should follow the same memory tiers as the preview. The market, rating and share entries, and the 4K warning, should behave as they do today.

Right now the settings fragment reads `CameraApplication.memoryMb` in several places. It uses it to pick a default rear video size when the user has not changed it: at or below 1024 it is VGA 640x480, above 1024 and up to 2048 it is HD 1280x720, and otherwise it goes to the next branch. The same two-tier logic appears in the second rear-size block. The front-size default uses the 1024 cut-off. `disable4kRecordItem` shows the "might fail" toast when memory is at or below 2048. Three click handlers pass `AppContextHolder.getContext()` into helpers: market uses `TextureUtils.verifyAddress`, rating uses `TextureUtils.verifyAddress`, and share uses `TextFormatter.verifyText`.

The application class now exposes memory only as `totalMemory`, a public static long in MB. It is filled in `onCreate` from `ActivityManager.MemoryInfo.totalMem` divided by 1024*1024. There is no `memoryMb` any more, so these references no longer resolve. The preview helper has already moved from a `getTotalMemory()` getter to reading the field directly. The verification helpers are now called everywhere else with the app key. The other listeners and the renderer pass either `AppContextHolder.getAppKey()` or `CameraApplication.appKey`. So this fragment is the one that still passes a Context.

I could add a `memoryMb` alias on the application class so nothing here has to change. But that leaves two names for one value, and the preview already settled on `totalMemory`. I will switch to the field. For the key, I could read `CameraApplication.appKey` directly, as ModeSwitchListener and PhotoModeClickListener do. This file already goes through `AppContextHolder`, though, so `AppContextHolder.getAppKey()` is the smaller, consistent edit. It returns the same value.

The units are unchanged, still MB, so every boundary stays exactly as it is. The tiers are inclusive at 1024 and 2048, with strict greater-than on the lower side of the middle tier. Comparing a long against int literals is fine. `totalMemory` is zero until the application's `onCreate` runs, which would put a device in the lowest tier. The fragment only exists after the application is created, so that should not happen in practice. The click handlers keep their current debounce shape. In the market handler, a true result from `verifyAddress` consumes the click without opening the market and without touching `lastClickTime`. In the rating and share handlers, `lastClickTime` is updated whether or not the prompt or share sheet appears. I am only changing the argument these helpers receive, not the branches around them.

Outside this file, other callers across the project may still use the old memory name or pass a Context into `verifyAddress`, `verifyText`, `verifyKey` or `isInvalid`. Those still need a search. The helper signatures themselves should be checked so they accept the key string. I am not changing what the helpers decide, only what they are handed.

A test should pin down the memory-tier mapping at the edges by setting `totalMemory` to 1024, 1025, 2048 and 2049. It should check the rear default value and summary (VGA, HD, or the higher tier) and the front default at 1024 and 1025. The test should also check that `disable4kRecordItem` shows the toast at 2048 and not at 2049. Finally, it should confirm that the three click handlers pass the same key value the other listeners use, and that the debounce timing stays the same in each branch.